In the province picker popup of the business-scope update screen, pulling up to load more before the first page of provinces has arrived can crash the screen. Instead, a pull-up at that point should quietly retry loading the first page so the user still gets a working list.

The onLoadMore handler for ppwindow_address_province_sf compares pageProvinceNum against dataProvinceBean.getTotalPage(). dataProvinceBean is probably filled only when the province response comes back. If the user pulls up before that, or the first request failed, the field is still null and the call throws a NullPointerException. The handler assumes the first page always loads before any load-more event, and that does not hold.

I could just stop the load-more spinner and return, but that leaves the list empty with nothing to recover it. Since a null bean means nothing has loaded yet, I treat the pull-up as a retry. I call finishLoadMore so the spinner doesn't hang, then call GetfindAdress("0", "0", ...) with the current pageProvinceNum and pageProvinceSize, and return before the page comparison runs. I should still check that pageProvinceNum is still at its first-page value at that point, so the retry fetches page one. A test should fire onLoadMore while dataProvinceBean is null and check that nothing throws, the spinner stops, and the first-page request goes out again.